The codebase tracks the "current top activity" with two overlapping helpers, ActivityStackManager and ActivityTracker. Other lib-util imports point at inconsistent packages as well. The PDF reader launcher still depends on the old manager. Every caller should use one shared activity stack, so the top activity is reported consistently across modules.

The reader launcher's open() gets its starting context from ActivityStackManager.getInstance().getTopActivity(). When that returns null it falls back to AppContextHolder.getContext(), which needs FLAG_ACTIVITY_NEW_TASK. The activity tracking is being consolidated into a single ActivityStack in cn.talrolor.lib.util.activity, and FaceResultActivity, AppNode, VersionNode and UMengManager are moving to it. If this launcher keeps the old class, it keeps a dependency on a helper that is probably going away. It could also read a different, stale notion of "top" than everything else.

ActivityStack exposes getTopActivity() with the same meaning: the newest created or resumed live activity, or null when none is alive. The swap is a rename only, and the null fallback and the new-task comment stay valid. AppContextHolder already comes from the context package here, so it needs no change. A test should confirm that open() starts from the resumed activity when one exists, and from the application context with FLAG_ACTIVITY_NEW_TASK when the stack is empty. Other remaining ActivityStackManager users still need a look.